The real-name type fragment under the branch certificate flow still reads and writes the host activity's state through explicit accessor calls, getPersonOther() and setPositon(...). The host activity's preselected type and current position are now exposed as Kotlin-style properties, personOther and positon, so these calls probably no longer resolve or at best draw warnings. They need to use the properties instead. That keeps the module building and in step with the neighbouring screens. Preselecting the type and recording the tapped position must behave exactly as they do today.

BranchCerTwoFragment talks to its host, BranchCertAppendTwoActivity, in three places. When the adapter is set up, it passes getPersonOther()!! to setType. On a tap in onItemMore, it records the tapped index with setPositon(position). In initFragment, it branches on getPersonOther()!!. When true, it selects position 1, shows BranchCerTwoThreeFragment and posts BranchCertEvent(3). Otherwise it selects 0, shows BranchCerTwoOneFragment and posts its event. Each of these branches also records the chosen index through setPositon. The activity probably now declares personOther and positon as Kotlin properties. Kotlin code can't reach a Kotlin property through its generated getter or setter name, so these calls are the thing to fix.

The fix is purely syntactic. I read the flag with .personOther!! and assign with .positon = position, or with the literal 0 or 1 in initFragment. I keep the odd spelling positon because that is the property's name. I leave the casts and the !! operators alone. The fragment still assumes its host is BranchCertAppendTwoActivity and that personOther is non-null, and it will still throw if either is wrong. Making those lookups tolerant would change behaviour, and that is not what this task is about.

The same move shows up around the codebase. BranchCerTwoOneFragment now reads checkBoxAble as a property on this fragment. Some callback overrides take String? for intentToDetail, and ContractListFragment.freshData takes a MutableList. I should check that the other call sites still using the old accessor names on this activity get converted as well. A test should pin down three things. When personOther is true, adapter position 1 is selected, positon becomes 1 and the three-fragment is shown. When it is false, position 0 is selected, positon becomes 0 and the one-fragment is shown. A tap on an item stores that index in positon.